The personal recent-moments presenter and fragment are internal, so other modules cannot use them. Their command signatures also only accept an exact Command<PersonalMomentCommandContract>, so commands typed with a subtype of the contract cannot be passed. Both need to be usable from outside, and the command handlers should accept subtyped commands.

Today PersonalRecentMomentsPresenter and PersonalRecentMomentsFragment are marked internal, so nothing outside their module can reference them. onOptionsCommand takes Command<PersonalMomentCommandContract>, which is invariant. A Command<PersonalMomentCommandContract.DeleteMoment>, or a list holding such commands, therefore does not match even though the handler only reads command.contract and switches on its subtype. I drop internal from both declarations. I make the parameter Command<out PersonalMomentCommandContract>, which accepts any subtype while the when on command.contract keeps working.

The presenter implementation's override has to change to the same signature, and so does the expired-moments presenter's. Group, foreign and PersonalMomentInGroup presenters and views also get out-projected command types, including showOptionsCommands lists, so call sites agree across the feature. The group report paths now take a nullable avatarUrl, and those callers need a look. A test should pass a command typed with a specific contract subtype to onOptionsCommand and check that the matching branch, such as the delete handling, runs.